The salary formatting in VosJobSearchHeader relies on a public helper named c2d. The name gives no hint of what the helper does, which is widen a float to a double through the float's shortest decimal text. Anyone reading the single-amount formatter or the min–max range formatter has to jump to the helper to understand why it is called. The helper should get a name that says what it does, and every call site should use it. Formatted salary output must not change, for example "$45,000.00 a year" or "$15.00 - $20.00 an hour".

Right now c2d is called at every point where a float salary amount reaches a formatter. That includes the plain String.format "%1$.2f" branch used for values below 1000 and NumberFormat.getCurrencyInstance with an en-US locale for larger values. It also covers the fallback in that method's catch block, and both ends, mn and mx, in the range formatting further down. The helper's comment explains the reason for it. A plain cast of 0.1f gives 0.10000000149011612, while going through the float's shortest decimal text gives 0.1. The logic is sound; only the name is opaque.

I'm renaming the method to floatToDouble and leaving its body alone. I considered dropping the helper and casting inline, but that would change the values the formatters receive, which is exactly what the comment warns against. So the behaviour stays as it is and only the identifier changes.

The method is public, so other code may call c2d. Before renaming, I'll search the project for any callers outside this class and update them as well. Within this class, all seven call sites move to the new name: the three in the single-value formatter and the four in the range formatter, counting both mn and mx in each branch. The surrounding logic stays untouched. That covers the threshold of 1000, the showCurrencySign and showDollarSign flags, the en-US locale, and the printStackTrace fallback. Other classes are receiving the same kind of cleanup, for example the h1 parameter renamed to httpResponse in the service parser and a StringBuilder renamed to query. This change fits that pattern, so I'm not touching anything beyond the name.

Since nothing should change in behaviour, tests should pin down output at the existing examples. 45000 with a yearly unit should give "$45,000.00 a year", and min 15 with max 20 hourly should give "$15.00 - $20.00 an hour". A sub-1000 value should still come out with two decimals, with "$" only when showCurrencySign is true. A direct test of floatToDouble(0.1f) returning exactly 0.1 would lock in the widening behaviour under its new name.